The device-connect screen drives its behaviour from bare integers: operation types such as 207, 208, 214 and 215, the recharge request code 109, the result content 201 and the UpdateEvent code sent back to other pages. The same numbers are repeated in the purchase screen, the read-meter fragment and the Bluetooth utility, so nothing ties a value to its meaning, and changing one in one place silently breaks another. I want these codes to have readable, shared names that every screen uses. Behaviour must stay exactly the same.

Right now `DeviceConnectActivity` reads `operateType` from the intent and defaults to 207 when the extra is missing. It switches on 207 and 208 to take `meterNo` and `meterMac` from the intent. On 214 it takes the parcelable `MeterUserInfo.ReResult`, and on 215 it verifies a scanned meter number. Later it compares `operateType` against 215 to decide whether to hold off connecting, and against 207 to choose between `sendForceCancel` and the read-update path. It starts `PurchaseActivity` with request code 109. In `onActivityResult` it treats content 201 as "reconnect". When it leaves without recharging, it posts `UpdateEvent(207)`. Every one of these is a literal, and the only hint about what each means is a comment here or there.

These numbers work as a protocol between screens. The read-meter fragment sends 207 into `jumpToConnect`. `PurchaseActivity` puts 201 into its result when `BluetoothUtil.connectState` is not connected. EventBus subscribers elsewhere react to the `UpdateEvent` codes. Because each file writes its own copy of the literal, nobody can search for "the update-meter operation", and a typo becomes a silent mismatch rather than a compile error. I want one shared set of names in `com.melteren.watermeter.utils.Constant`: `UPDATE_METER`, `USER_PURCHASE`, `MANAGER_PURCHASE`, `USER_SCAN_IC_PURCHASE`, `REQUEST_CHARGE` and `RESULT_RECONNECT`. The other files already lean on the same holder for `CHARGE_SUCCESS`, `SWITCH_METER` and `NET_FAIL_RESUBMIT`. Device classifications belong in `DeviceTypeUtil` and connection states in `BluetoothUtil` instead, next to the code that produces them.

I could have used a Java enum or an `@IntDef` annotation instead. But the values go through `Intent` int extras, `startActivityForResult` request codes and the `UpdateEvent` constructor, and all of these take plain ints. Plain `static final int` constants keep every call site and every receiver unchanged. They also stay compile-time constants, which the `switch` labels need. For that reason each constant has to be declared `static final` with a literal initialiser, and each must hold exactly the old value. 207 stays 207, 109 stays 109, and so on. Otherwise a screen that I have not touched yet, or an intent built elsewhere, would stop matching.

I also need to watch for places where one number means two things. 109 is the request code both for the recharge page launched from here and for `WXPayEntryActivity` launched from `PurchaseActivity`. Both should use `REQUEST_CHARGE`. 201 is the value `PurchaseActivity` sends when Bluetooth is not connected, and this activity answers it by calling `reConnectDevice()`. Naming it `RESULT_RECONNECT` on both sides makes that pairing visible. The default in `getIntExtra` must still behave as update-meter, so the nearby comment about type 207 still holds. While I'm in the 207/208 branch I can drop the pointless `meterNo` local and assign `scanMeterNumber` directly. Nothing else about the flow changes.

Other places still need a look: every producer of `operateType` extras and every `UpdateEvent` subscriber that compares against 205, 206, 207 or 216. They should move to the same names so that no stray literal stays behind. Any copy I miss would still work for now, because the values don't change, but it would drift later.

A test should confirm that the constants equal the old literals: 207, 208, 214, 215, 109 and 201. It should also check that an intent with no `operateType` still lands in the update-meter branch, and that a result with content 201 for request 109 clears `flag` and triggers a reconnect. Any other content should leave the page as it is.